The graph manipulation service keeps its own copies of two pieces of logic that the event graph facade already has. One deep-copies an event graph so that its node, link and event lists are never null. The other gathers every HTTP body content of a node, from the request body and from all responses. The two copies can drift apart. I want a single implementation used by both places, with no change in behaviour.

EventGraphFacade has a private static copy that deep-copies an EventGraphDTO through COPIER.convertValue. It also starts from an empty graph when the input is null and fills in any null node, link or event list with an empty one. Its private remapBodyEvents builds a list of HttpContentDTO from the request body content and from each response's content, then rewrites event ids in place. GraphManipulationService has its own ObjectMapper, its own private copy with the same null handling, and an inline version of the same content-collecting loop for finding used event ids. I move the collecting part of remapBodyEvents into a public static bodyContents(NodeDTO) that returns the combined list. remapBodyEvents then iterates over that list. I also make copy public.

I prefer this to a new utility class because the facade already holds both pieces, and the service can import them statically. The null cases carry over unchanged: a missing request body or content, a null response list, null content on a response, and a null graph passed to copy. The service drops its mapper, its HttpResponseDTO import and its duplicate copy. Tests should check that the service's event pruning still keeps events referenced only from response bodies. They should also check that the copy of a null graph has empty lists.